When an access point in the radio's survey advertises "WEP" security, the auto-unlock configuration treats it as an 802.1x network, so the user is not asked for the network key the way they are for WPA. A WEP SSID should ask for its key like a WPA one, so the user can actually join it.

The alias mapping in SecurityType sends "WPA" to WPA_PSK1 and "OPEN" to OPEN, but "WEP" goes to TYPE_802_1_x. That is the wrong bucket for a WEP network. Its credential is a shared key, not enterprise credentials, so the configuration screen probably takes the 802.1x branch and does not validate a pre-shared key. Mapping WEP to WPA_PSK1 puts it on the same path as WPA. There the password field is required and validated. I am not adding a separate WEP constant, because nothing in the flow would consume it, and the existing PSK handling already does what a key-protected network needs.

The flow test should pin the user-visible result. I add an access point named "mimosa-wep" with security "WEP", walk to its configuration, and press btn_next_step without entering a key. The password field should then show the message_invalid_wpa_pass error. It is probably worth checking whether any other code relied on WEP resolving to 802.1x.